The GraphQL operation classes in app.graphql, starting with RestoreCartMutation, are still written against the com.apollographql.apollo3.api types: Mutation, ObjectAdapter, JsonWriter, CustomScalarAdapters and the CompiledField root field. The rest of the app's GraphQL code expects a different operation contract, so these classes don't fit it. Each operation should implement that contract while keeping its id, name, response adapter and document text exactly as they are, so requests and parsing behave the same.

Right now RestoreCartMutation implements Mutation<RestoreActionData>. adapter() wraps RestoreActionResultAdapter in an ObjectAdapter with false. document() returns the fixed RestoreCartForCustomer text, where the restore_cart action is inlined. serializeVariables writes nothing, and rootField builds a non-null "Mutation" CompiledField. I want it to implement the app's mutation interface, t, instead. The members that interface names, a(), b() and c(writer: g_2, customScalarAdapters: j_2), take the place of adapter(), document() and serializeVariables. r_2 plays the role ObjectAdapter played. The short names are unclear, but they are what the interface declares. I'm dropping rootField entirely, because the new contract probably has no such member, and an override of something that doesn't exist won't compile. I could keep the Apollo dependency and translate at the call site, but the sibling queries and mutations are moving the same way, and a mixed setup would only spread the adapting code around.

What must not drift is id(), name() and the document string. The id is a hash that probably matches the exact document text, so even a whitespace change would break it. c() stays empty because the operation has no variables. equals and hashCode stay as they are. A test should check that a() wraps RestoreActionResultAdapter, that b() returns the document verbatim, that c() writes nothing to the writer, and that id and name are unchanged. The other operation classes need the same treatment, including rewriting their variable-writing calls against g_2.